After `showNetworkError()`, a later `showError()` on a `LoadingLayout` still shows the network-error icon instead of the general error's own image, or no image if none is set. Also, `setErrorLayout()` should only configure the layout, not switch the view into the error state.

`showNetworkError` passes `networkErrorImageId` through `setErrorImage`, which probably also stores it in `errorImageId`. From then on the general error inherits the network icon. And when `errorImageId` is -1, `showError` never touches the image view, so the previous drawable stays. Rather than rewriting `setErrorImage`, which callers may rely on to remember the image, I save `errorImageId` before the network path and restore it after `showLayout(errorLayoutId)`. In `showError`'s else branch I clear the view with `setImageResource(errorLayoutId, R.id.error_image, 0)`.

`setErrorLayout` currently calls `showLayout` as a side effect, which flips the layout into the error state during configuration. I drop that call. Callers that relied on it need a check. The test should call `showNetworkError`, then `showError` with no general image set, and assert that `error_image` has a null drawable.